When a teacher opens a class register and the server returns an empty response for the student register list, the attendance screen fails instead of saying there is nothing to show. It should show the usual "No data found" state and offer no submit action.

In MakeAttendanceFragment, loadData calls attendanceStudentRegisterLists.addAll(data) before it checks whether data is null. An empty response body probably parses to null rather than to an empty list, so addAll throws before the null check can take effect. The code already handles the non-null case inside that check: tvSubject gets the size, and the no-data layout is toggled. So the only fix needed is to move the addAll inside the same `data != null` guard. That is better than replacing null with an empty list further up, because the existing branch already defines what the screen does. I still need to look at what the null path shows on its own, so that "No data found" actually appears.

I'll pin this with a jobs test. It copies the test data, overwrites studentregisterlistv7.json with zero bytes, serves that data, logs in as teacher1, and taps "Class 5 - A". It then asserts that the screen shows "No data found" and has no cvSubmit.